When the home fragment's views are unbound, the fragment still holds its cover-flow carousel and both recycler lists. The references outlive the destroyed view hierarchy and can keep it in memory. After unbinding, the fragment should no longer point at those views.

Right now the HomeFrament_ViewBinding constructor looks up coverFlow, list1 and list2 through c.c and assigns them straight onto the fragment. It keeps no reference to the fragment, and unbind() is empty. So after the view is destroyed and unbind is called, the fragment still holds the old RecyclerCoverFlow and RecyclerView instances, and they keep the old view tree alive. Any later code that touches them works on stale views rather than failing clearly. I will store the target in a field at construction and null out each bound field in unbind(). This follows the usual Unbinder contract and needs no change to the fragment itself. Tab3Fragment_ViewBinding has the same gap for coverFlow and list1, so it gets the same treatment, and the other binding classes probably need checking too.

Edge cases: a fuller Unbinder usually guards against a second unbind() call by checking that the target is still set and throwing, and it also clears the stored target. I am not doing either here. With my version, calling unbind() twice is harmless because it only re-assigns null, and the binding keeps its reference to the fragment. Whatever calls unbind() on view destruction still needs a look to confirm it happens at all. A test should bind a fragment and check that the three fields are non-null, then call unbind() and check that coverFlow, list1 and list2 are null.